Sneaking and right-clicking in the air with an empty hand while facing one of my units does nothing, even though sneak-clicking with an item in hand mounts the unit you look at. The empty-hand case should work the same way: a sneaking click in the air with nothing held should mount the unit being faced, so players don't need to hold an item to mount.

Right now the look-based mount sits in StructureEntityMountHandler.onRightClickItem, which handles PlayerInteractEvent.RightClickItem. Its doc comment says sneaking with an empty stack picks the target by look direction, but the game posts that event only when an item is held. An empty-hand click in the air raises only RightClickEmpty, and that fires on the client alone. The server never learns of the click, so the server-side mount logic never runs. I can't fix this inside the existing handler. The client has to tell the server.

My plan is a client-to-server packet carrying the hand, sent from a new onRightClickEmpty handler when the level is client-side and the player is sneaking. On the server the packet rebuilds a RightClickItem event for that hand and calls the existing onRightClickItem, so all the target selection and checks are reused rather than duplicated. The hand fits in a single boolean for off-hand versus main hand. The packet class must also be registered with the mod's network channel next to the other mount packets, which is why the mod's main class changes. The handler's existing checks probably still reject a non-sneaking player server-side, but that needs a look. A test should hold the empty ItemStack in the main hand, teleport 3 blocks from a horse unit facing it, sneak-use, tick, and assert the player is riding the horse.